The bundle codecs that pack a value into an Android Bundle and read it back are hard to follow. The optional-result type, its present and empty forms, the single-argument function type and the two-field holder all go by short, meaningless names. Their accessors have the same problem, with methods like b(), c() and g(). Anyone reading PairCodec or QuadCodec has to guess what each call means. I want these types and accessors to have descriptive names across the codecs and their callers, with no change in behaviour, so the code can be reviewed and maintained with confidence.

PairCodec takes an extractor typed as ajl and a combiner. In the write path it calls the extractor on the value and casts the result to akw. It then calls c() on that result and casts it to amg, and reads the two fields through b() and c() before writing them with BundleCodecs.write. In compose it reads both keys back into a new amg. Only when both results are instances of amc does it unwrap them with g() and return a new amc of the combined value. Otherwise it returns akv.MODULE$. The logic is sound. The names are the problem: akw is an optional result, amc its present case, akv its empty case, ajl a one-argument function and amg a two-field holder. Nothing in the code says so.

I plan a pure rename. The types become Response, Some, None, Function1 and PacketFields. The accessors become get(), isEmpty(), first() and second(). Keeping the structure exactly as it is keeps the risk low. Wrapping or adapting the old types instead would leave the cryptic names under the surface and add a layer that does nothing. The casts stay as they are. The write path still assumes the extractor returns a present result; a None here would still fail on get(). That matches the existing comment, and I keep the behaviour as it is. The combiner types akn and akq are outside this rename and keep their names for now.

The rename is wide. QuadCodec needs the same treatment, including first() through fourth() on its four-field holder. BundleCodecs.read, pairCodec and quadCodec need the new signatures. EntryCodec implements the function type and uses isEmpty() and get(). PacketSettingsProvider and any other users of these types need their imports and return types updated. I should search the project for leftover references, especially to the old single-letter accessors. A round-trip test should pin this down: write a pair and read it back as the same Some, and a bundle with one key missing should yield None.